This display frame and the ROI-writing workers around it no longer build against the current platform and undo APIs. They import a FilePermissions helper and read a different permissions constant in nearly every file (posixPermissions, FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS). They also call undo-action accessors and a link-state holder under names that do not resolve. The code should compile again and follow one rule for permissions on newly written ROI, stats, intensity and coordinate files. The append-or-overwrite prompt, cursors, slice/zoom/pan linking and undo should behave as they do now.

Right now the frame takes everything platform-specific from FilePermissions: the pick, active, create and paint cursors, PICK_DISTANCE in the image code, and the isAppendUnsupported check that limits the save prompt to Overwrite and Cancel. The set of POSIX permissions applied after a file is written without appending also comes from there. Across the workers that set of permissions goes by four names. I don't think those are four real policies. They look like one policy that drifted, and any of those references that doesn't resolve breaks the build.

I'm taking all of it from Platform, and every file written fresh gets Platform.DEFAULT_FILE_PERMISSIONS. That covers the colored ROI file, the ROI file, and the stats, intensity and coordinates files here, plus the propagator, fuzzy-connection, brain-finder, transformer and checksum paths. The cursors move over to Platform.pickCursor, activeCursor, createCursor and getPaintCursor with their names unchanged. One option would be to keep a thin FilePermissions that forwards to Platform. I'd rather not, because it keeps the scattered constant names around and lets the next caller pick yet another alias. The append prompt now checks Platform.isGCPMode(). As far as I can tell, that is the condition the old "append unsupported" flag stood for. The behaviour stays the same: in that mode only Overwrite and Cancel are offered, and OK_OPTION still maps to index 0, which is Overwrite.

All the link-state lookups move from the dotted nested form to the class named LinkState$LinkStateButton$Main. That covers the toolbar button, slice, zoom, pan-X, pan-Y, reset and refresh propagation, and the same change in ViewableImage. The cursor-link button changes the same way to CursorType$LinkedCursorButton. The naming is unclear, but those are the classes that resolve. The linking rule does not change: propagate when the state is LINKED_BIDIRECTIONAL, or when it is LINKED and this frame is Jim.mainFrame. Other frames still get the local variants, so nothing propagates a second time.

In undoAction, the action type now comes from getActionType(), both for the branch and for the "undone" status message. The ROI lists come from getDeletedROIs() and getUndeletedROIs(). This is where I need care. undoROIs has to be the set that gets put back, and removeROIs the set that gets taken away. Mapping deleted to restore and undeleted to remove probably keeps the old original/edited meaning, but I should read the switch arms again to confirm that each case still puts back and takes away the right set. The early return for lists of unequal size still skips the refresh and the status message.

Other files need a look too. ViewableImage now calls MainDisplayFrame.getInitialSlice() instead of getInitialSliceSelection(), so that static accessor has to exist under the new name, probably somewhere in this class outside the parts I'm editing. Platform itself has to provide DEFAULT_FILE_PERMISSIONS, isGCPMode, PICK_DISTANCE and the cursor members. Any remaining importer of FilePermissions elsewhere needs the same change.

For tests, the first thing is that the project compiles with no reference to FilePermissions left. Beyond that, a file saved without appending should end up with the default permissions where POSIX attributes are supported. On other file systems the exception should be swallowed and the file still written. In GCP mode the save prompt should offer exactly two options. Undoing a delete should bring the deleted ROIs back on the current slice, and the status text should read as the action type followed by "undone". A linked zoom or slice change made from the master should reach the other frames once and not come back around.